Debug logging is inconsistent across the racing code. Some classes go through TagLog, and others call DebugLog with a different method name. Tagged debug output should go through one logging entry point with one calling convention, so messages such as the NPC-finishing notice behave consistently and are easy to find.

FinishHandler imports com.belletra.f3d.debug.TagLog and calls TagLog.log("gold", "npc " + i + " finishing") when an NPC's lap equals track.slotCount while its speed is still positive. It does this right as it sets the speed to negative maxSpeed. WaypointView, meanwhile, logs through DebugLog.write with a tag and a message. That leaves two facades with two names for the same tag-plus-message call, and I want a single one. I'm standardising on DebugLog with a log(tag, message) method.

Here I only swap the import and the call. The tag and the message text stay exactly the same, and the finishing logic around the call stays as it is. WaypointView's write calls move to log in the same sweep. Other users of TagLog or DebugLog.write probably exist and need a search. I also need to check that DebugLog really exposes log(String, String). A test can do little beyond confirming the build and that the "gold" tag output still appears.